In the candidate-profile survey dialog, the views do not follow the view model after the dialog appears. Choosing an answer should enable Send, sending should switch the dialog to its processing state, and "I want details" should then open the candidate profile. Today the dialog stays stuck on whatever it showed when first bound, so the survey flow cannot be completed.

The fragment calls viewModel.clearAnswer() and then assigns binding.viewModel, but it never gives the binding a lifecycle owner. The generated binding does register the isProcessing and answer LiveData through updateLiveDataRegistration, at field indices 0 and 1. Without an owner, those registrations never deliver changes, so the bound visibilities, texts and Send state keep their first values. The fix is to set binding.lifecycleOwner right after the view model is assigned, so later answer and processing changes re-run executeBindings. I use the fragment itself as the owner. The binding is tied to the dialog, and a view lifecycle owner is probably not dependable for it here.

The generated base class is now HiltCandidateProfileSurveyDialogFragment, so the superclass reference has to follow that name. I also pass true to setIsProcessing positionally rather than by a parameter name, which probably no longer matches. The submit path keeps its rule: only an explicit false counts as not processing, and a null value opens the profile. A Robolectric test should show the dialog with a username and check the title text. It should confirm that Send is off until an answer is picked, then send, then tap "I want details" and check that the profile opens.